The expand arrow in LanguageAwareArrowImageView rotates correctly for left-to-right and right-to-left languages, but its direction-dependent margin never shows up. The 10dp gap is supposed to sit on the end side in LTR and on the start side in RTL. In practice the arrow is laid out with whatever margins the layout gave it, so it sits too close to neighbouring content. The spacing should follow the layout direction the same way the rotation does, whenever the view is actually shown in a container.

Right now the constructor works out isRTL from the resources configuration and picks a rotation of 90 or -90. In that same branch it also tries to adjust margins by casting getLayoutParams() to MarginLayoutParams. At construction time a view has not yet been given layout params by its parent, so getLayoutParams() is almost certainly null. The null check then skips the margin block silently. The rotation works and the margins never do, which is the bug.

My fix is to keep the direction decision in the constructor but store isRTL in a final field. I'll move the margin adjustment into onAttachedToWindow, calling super first. By the time the view is attached, it has been added to a parent and its layout params exist, so the start/end margins can be set and pushed back with setLayoutParams. I could instead override setLayoutParams and tweak the margins whenever params arrive. But setLayoutParams is called again from my own code, which risks recursion. It also fires on every params change rather than once the view is really placed. onAttachedToWindow is simpler.

Some edge cases to keep. The unchecked cast still throws if the parent supplies non-margin params. The null check stays as a guard. Direction is still read once at construction, so a later locale change only takes effect when the view is recreated. onAttachedToWindow can run more than once if the view is detached and re-attached. Setting the same fixed margins again is harmless.

The constructor's other work (background, tint, padding) is unaffected. A test should inflate the view inside a margin-supporting parent under both LTR and RTL configurations and attach it. It should then check marginStart and marginEnd against dpToPx(10) and 0. It should also check that the rotation is 90 for RTL and -90 for LTR.